The settings-choice test clicks a row only after it forces the option list to a 20000-pixel-tall layout, so it can't notice when the picked option is off screen or has no height. The test should prove that the user can actually see and tap the chosen row on the real screen.

The helper in SettingsChoiceTest finds the option_list RecyclerView and checks the adapter's item count. It then calls measure(0, 0) and layout(0, 0, 1080, 20000) by hand before clicking the view holder at the chosen position. That made-up tall layout lets every row exist regardless of the real screen, so the test passes even if the list is squeezed to nothing under its title bar or the row sits below the fold. I drop the manual layout and let the activity's own layout decide. I call scrollToPosition on the picked index and idle the main looper so the scroll takes effect.

After that, the view holder should exist. I read the row's window position with getLocationInWindow and assert that its height is above zero and that it lies between the top of the window and the decorView's height. The assertion message carries the top and height so a failure is easy to read. This matches the on-screen checks being added to the main-tab tests. Only then does the helper call performClick, and it still returns the screen.